The unit class no longer builds against the current game, terrain and animated-sprite classes. They have renamed their members: the screen accessor, the random-range helper, the text lookup, the shared mesh and transform, the sequence and frame accessors, the position setters and getters, the current shot, the shot trail, the kind lookup and the angle helper. The unit class still calls the old names, so the project does not compile. The unit class should build again, and its AI aiming, animation choice and rendering should behave as before. Other code also expects three new boolean flags on each unit.

Today the unit class reaches the hole through Game.getTerrain(), draws spreads with Game.randomBetween, looks up names with Game.getString, picks sequences with setSeq/getSeq, checks animation progress with getRemaining(), reads its position with getPosX/getPosY and places itself with placeAt. On the terrain it uses cursorShot, getShot(), shotTrail, typeOf and angleTo. The sprite base class now exposes getX/getY from pose.m03/m13, getSequence and setPosition(int, int, int). Game has mesh and transform. Terrain has a static currentShot and a trail field. Game.getScreen() is already what the base class calls. Every stale call in this file is a compile error, and I fix them by moving each one to the current name, not by putting aliases back in the other classes. The other classes have settled on the new vocabulary, and old aliases would leave two names for each thing.

Most of the edits are one-for-one renames, but a few need care. The old angleTo took (dx, dy). The replacement Terrain.atan2 follows the usual (y, x) order, so in aimAt and angleDelta I have to swap the arguments as well as rename them. Otherwise every heading comes out wrong while still compiling. The 1024 offset in aimAt stays, and I only update its comment to name atan2. I still need to check in Terrain that atan2 returns the same angle units angleTo did.

In chooseAction and decideMove the code called setBasePoint twice in a row with the same shot position on shotTrail. Setting the same base point twice should have no extra effect, so I keep a single call on terrain.trail. The shot itself now comes straight from Terrain.currentShot instead of terrain.getShot(). Both simulateShot and simulateHit copy from it, which keeps the simulations working on the ball in play. The scratch reset in the slot loop becomes shot.reset, matching the reset the simulations already call on scratchShot. isLargeKind becomes isNearOrigin. I still need to confirm that this method exists on the base class and keeps the same meaning, since it decides whether the unit switches to state 5.

Rendering changes its pose API. setCamera/setPose/update become set(camera), multiply(pose) and normalize(). The visibility check reads m03/m13/m23 instead of posX/posY/posZ, which matches how the base class now stores translation. The transform is post-multiplied by Game.transform. I should check in the pose class that set followed by multiply composes in the same order the old pair did. If it does not, units would draw in the wrong place without any error.

getRemaining() turns into getFrame() in hasEnoughMoves, isExactLimit and hasMinimum, and the javadoc on moveLimits, hitLimits and staminaLimits says getFrame() too. That is only correct if getFrame returns the same counter as before, so I check it in the base class. The limits 7/6, 6 and 15/9 stay unchanged. I also add the manual, isAi and pending booleans. Game or Terrain probably sets and reads them per unit, and manual marks a unit played from the keys and not by the CPU.

A test should first confirm that the class compiles against the current Game, Terrain and AnimatedSprite. Beyond that, aimAt should give the expected heading for a few known point pairs in each quadrant, and angleDelta should keep its sign convention, which pins down the swapped atan2 arguments. reset() should leave the unit at currentShot's position with hp zero. The frame-limit checks should flip at the same frame values as before.